The monitor screen's fragment no longer lines up with the classes around it. When it sets up local stream recording, it assigns recorder fields and calls a start method under names the recording controller does not have. It reads the camera screen state's lock and recording values under stale names. The white balance biaxial layout's step panels also call the fragment by a name it does not offer. The fragment should build against the current recording controller, screen state and layout, and behave as before: recording starts, lock state applies, and the focus steps still work.

Today MonitorFragment builds a StreamRecordingController and sets hdmiUvcMode, listener and audioHandler on it. Once it starts streaming to the monitor, it calls a parameterless startRecording(). The controller, though, keeps the fragment it reports to in a field named encoder, since its stop path reads streamRecordingController.encoder as a MonitorFragment. The gate that isAudioEnabled reads is enabled. The only startRecording it has takes a Size, an fps, a timer flag and a Boolean. So the fragment's assignments and its start call point at members that do not exist under those names. I'll set enabled from cameraState.hdmiUvcMode, point encoder at the fragment, and put the MultiRoleHandler into audioConfig. The zero-argument start becomes onStart(), which is the entry that checks the enabled flag and audio capture availability.

The screen-state reads have the same problem. Several places read cameraState.locked or model.locked: the graph/assist refresh, applyLockState, the isMonitorLock branch, and the color temperature path. The flag that carries this on ScreenState is probably forMonitorOnly, which the fragment already passes to createResolution. I'll read forMonitorOnly in all of those places. The last argument to updateRecordingState currently comes from state.shootingMode. I'll pass state.recordingStateDirty there, but I still need to confirm that this is what that parameter of updateRecordingState expects, not just a value of the right type.

I could go the other way and add aliases on the other classes, as StreamRecordingController already does with isRecording and toggle for MonitorController. For fields that would mean a second name over the same state, which can drift. It is cleaner to have the fragment use the real field names. For the layout I take the alias route instead. The white balance biaxial layout's step panels call onMenuItem(increase, withPairedSetting), and the fragment's logic lives in stepFocusValue. A thin final onMenuItem that forwards both booleans unchanged keeps one implementation and satisfies the caller.

The lock logic needs care. applyLockState and the isMonitorLock branch already pass unlocked, the inverse of the stored preference, next to the state's own lock flag. The settings push runs only when the preference says locked and the state flag is false. I must swap only the field read and keep every negation as it is, or the controls will enable and disable backwards. The recording-running check still uses recordingState.isRunning() together with shouldUseThisDevice(), and that stays the same.

There is more to change around this. Other code that reads ScreenState.locked or shootingMode in the same sense probably needs the same rename, so I should search for them. StreamRecordingController's constructor now takes ConnectorDependencies, so whatever recordingOwner is in the fragment must match that type. Its stop path now builds a StreamStopRequest with the fragment in it, so the fragment's handling of that stop should be checked against the new type.

A test should pin down several things. A fragment set up with hdmiUvcMode true gives a controller whose enabled is true, whose encoder is the fragment and whose audioConfig is the handler. Reaching the monitor-forward path calls onStart once. With cameraState.forMonitorOnly set either way, applyLockState gets that value and the settings push runs only when the preference is locked and the flag is false. onMenuItem(true, false) and onMenuItem(false, true) reach stepFocusValue with exactly those arguments.